The home screen's activity extends an unclearly named base class, `h` from `a.b.k`, instead of a standard Android activity. This ties the screen to a library dependency that is hard to read and maintain. The home screen should extend the standard platform Activity, while keeping its collapsing-header behaviour unchanged.

Right now HomeActivity extends `h`, imported from `a.b.k.h`. The name tells me nothing, so I can't be sure what that base class adds. The class itself only needs ordinary lifecycle behaviour and the scroll and global-layout listeners it already implements. I'll switch the superclass to android.app.Activity and replace the import. Keeping a compat base under a readable name would also work, but that keeps a dependency this screen doesn't appear to need.

A plain Activity has no support-library helpers. Any call in the file to something like getSupportActionBar or a support fragment manager has to move to the platform equivalent, and I still need to check for those. The theme set for this activity in the manifest probably needs a look too, in case it assumes a compat base. A test should launch HomeActivity, scroll it, and confirm that the logo, titles and bar still follow the LinearClamp ranges over scrollRange. It should also check that the screen survives a configuration change.